Once the SMB server thread is started, nothing stops it from listening. It keeps the port bound and waits for connections for good. The owner of the server should be able to shut it down cleanly, for example on unload or restart, so the port is freed.

Right now run() creates the ServerSocket as a local variable, binds it to SmbConstants.BIND_TO on the configured port, and loops forever accepting connections. The only way out is an exception, which gets printed to System.err. No other code can reach the socket, so it cannot be closed from outside. I will make the socket a field so that a destroy() method can close it. Closing it makes the blocked accept throw. That lands in the existing catch, and run returns. I am not adding a running flag, because a flag alone would not wake a thread that is blocked in accept. Closing the socket does both jobs.

There are a few edge cases. If destroy() runs before run() has bound, the field is still null, so I skip the close. Any exception from close is swallowed. The price is that a normal shutdown still prints a stack trace from the catch in run. The IMAP server gets the same treatment so the two stay consistent. Whatever owns these threads probably needs to call destroy() on shutdown, and that code still needs a look. A test should start the server on a free port, call destroy(), and check that the thread ends and the port can be bound again.